VideoDownloadActivity still depends on the stand-alone `checks.Checks` helper just to null-check the shared OkGo HTTP client before cancelling its calls on disconnect. That helper is being retired across the app. The null guards and their messages should keep working, using the app's own common UI utilities.

In onDisconnected the activity takes the OkGo singleton and checks okHttpClient for null twice. The first check comes before cancelling the dispatcher's queued calls and the second before cancelling its running calls. Both use Checks.notNull with the message telling the developer to call setOkHttpClient in the application. That is the only reason the file imports checks.Checks. Since the other files in this change are moving some imports away from top-level packages into app.* ones, I'm swapping it for CommonUtils.requireNonNull from app.ui, which the session activity already imports. I still need to confirm that requireNonNull exists there and fails the same way on null.

I'm keeping both checks and the message text exactly as they are, not merging them into one. That way the cancel loops behave the same and the error text a developer sees stays the same. Other callers of Checks probably need the same swap before the old package can go. A test should check that a null client still fails with that message and that queued and running calls are cancelled when the client is set.